When the user switches warehouse, the globally selected goods are emptied before the server is asked for their ids in the new warehouse. If that request fails, the whole selection is lost. A failed warehouse change should leave the user's previous selection exactly as it was.

Right now the warehouse-change method in PurchaseClassifyActivity builds a comma-joined string from Constants.choiceIds and then clears the list. Only after that does it call change_warehouse_goods. The success callback refills choiceIds from the response, but onFail is empty. So a failed request leaves choiceIds empty, and the user silently loses their picks. Sending the request before clearing would not help, because the success path depends on starting from an empty list. The simplest correct fix is to take a copy of the ids before clearing, and in onFail clear the list and put the copy back. The copy has to be final so the anonymous callback can use it.

A few more details matter. The copy must be made before the clear; copying the shared list itself would just give an empty alias. The clear inside onFail guards against anything added to the list in the meantime. The same pattern of clearing first and leaving onFail empty appears in the purchase, ruku and assembly list and classify activities. Those need the same restore, and their comments should stop saying the selection stays empty on failure. A test should force onFail and check that choiceIds matches the original ids in the original order.